Reactive types across the account and form code are referred to by unclear short names such as us.h_2 and xs.f_2. That makes mappers like ItemSelectionMapper hard to read and review. They should refer to the RxJava 3 types they actually are, such as Maybe and Function, without any change in behaviour.

ItemSelectionMapper implements f_2<FormSubmitState, Any> and builds its result with h_2.b. If the state equals a new FormSubmitState.Success(), it wraps that state. Otherwise it wraps the formResult of item cast to AccountCreationResult.AccountAlreadyExistsError. From how these names are used elsewhere, f_2 is the RxJava 3 functions Function, h_2 is core Maybe, and s_2 and a_2 are Single and Completable. So I will switch the imports to io.reactivex.rxjava3.core.Maybe and io.reactivex.rxjava3.functions.Function and keep the apply body as it is, method names b included.

This has to be consistent everywhere. The same renaming goes through LinkAccountRequestMapper, GigyaResultMapper, FormActionSupplier and ObserverDisposable, including its casts to the observer interfaces. The remaining call sites of the old names still need checking. It is a rename only, so a test should confirm two outcomes. A Success state yields a Maybe of that Success. A non-Success state with an AccountAlreadyExistsError item yields its formResult.